SaverDefaults builds its table of screensaver-duration keys through the project's own map factory and value-pair types. Other parts of the app work with Kotlin's standard Pair. The table should use the standard Kotlin collection and pair types so that code reading it receives consistent types.

Right now the static initializer fills `defaults` with MapFactory.mapOf over ValuePair entries. It maps each of the four saver keys (photo, video, online photo, online video) to a nested pair of booleans. The comment says these booleans are the online and video arguments that SaverSecondsWriter takes. The related files import kotlin.Pair. Any consumer that destructures these entries as Kotlin pairs probably fails with a cast error when it gets a ValuePair instead. So I'll switch the construction to kotlin.collections.MapsKt.mapOf with kotlin.Pair, in the same entry order and with the same boolean values.

I'm not writing a small adapter, because it would only keep two pair types alive. I still need to check how `defaults` is declared and that its readers, SaverSecondsWriter in particular, read `first` and `second` from kotlin.Pair. A test should assert that all four keys are present, that each maps to the expected (online, video) booleans, and that the values are kotlin.Pair instances.